Several test classes (HomeFeedTest, StatusTest, MyTest) each carry their own copy of the code that sends files through the app's UploadUtil, waits for the reply and reads its data. The copies have drifted apart, so fixing or changing one leaves the others behind. Tests should share one upload path from the common base class.

Today each helper — HomeFeedTest.ka, StatusTest.statusPictures and MyTest.ka — grabs UploadUtil.getInstance(), installs a listener that stores the reply in a one-element array on onUploadDone, and calls uploadFile with a hand-written array of "false" signs. It then polls for the reply and parses the JSON. The copies have already drifted. HomeFeedTest and StatusTest loop up to 1000 times, idling the main looper and sleeping 10 ms each pass. MyTest loops only 100 times and calls settle() instead. Each then reads kaid or statusid from the reply's "data" object.

I'll move this into AppTestBase as one static method. It takes the files, the file field name, the url and the key and value arrays, builds the signs array to match keys.length, and returns the "data" object so callers pick out kaid or statusid. I'll keep the 1000-pass looper-and-sleep wait for all callers. That gives MyTest the longer bound its siblings already use.

Putting it in the base class, rather than reusing one test's helper, avoids test classes depending on each other. Once the callers switch over, the UploadUtil and JSONObject imports in those tests are no longer needed.

One edge case: if no reply ever arrives, body[0] stays null and the JSONObject constructor throws. That fails the test, which is the right outcome. The existing card and status tests exercise the shared method directly, so they pin down that it still returns the right ids.